The search screen's source file is harder to read than it should be. Its imports are in no particular order: Android, jsoup, task and app packages are mixed together and split by stray blank lines, and the layout differs from the neighbouring screens and fragments. In the empty-result check, a local named `Value` sits next to `value` and differs from it only by case, so the two are easy to confuse. I'd like the file tidied to match the rest of the project, with the same search behaviour and the same "no results" handling for both sources.

Right now the import block in SearchActivity is in no clear order. It opens with tasks.EmptyCallback and TaskExecutor, then the jsoup classes, then Utils and AppCompatActivity, then the other android.* imports. After those come app.home, app.anime.ui, quickadapter and java.util, and last the top.caldevex ones, with uneven blank lines between them. I want a single convention, the same one I'm applying to the fragments and the details activity. The order is android.*, then java.util, then the third-party group (jsoup, quickadapter, tasks) sorted alphabetically, then the project's own app.* and top.caldevex.* packages. AppCompatActivity moves in with the other android.support imports and Utils moves in with the other top.caldevex.jumao imports. The set of imports stays exactly the same. I only reorder them, so nothing can start or stop compiling because of this.

The second issue is in the source-switching parse logic. For source 1 the code reads the list text into `value`, then declares `int Value = value.indexOf(...)` to look for the "对不起，没有找到任何记录" marker. For source 2 it reuses that same `Value` to hold the index of the "共有<span class=\"text-primary\">0</span>个视频" marker in the raw HTML. Two locals that differ only in case are confusing, and a capitalised local looks like a type. I'm renaming it to `noResultAt`, which says what it holds: where the no-result marker was found, or -1 if it wasn't. I also drop the trailing "//Value不等于-1" comment, because it only repeats the condition.

I'm keeping the existing structure on purpose. The variable is declared in the first branch and only assigned in the second. Because they share one switch scope, the second branch has to stay an assignment and not a new declaration. I thought about pulling both checks into a helper or switching to contains(), but this is meant to be a no-behaviour-change cleanup, and both marker strings and the `!= -1` tests should stay byte-for-byte the same. Elsewhere the same pass renames VideoListFragment2 to SuspenseFragment. Any other references to the old class name probably need updating and still need a look.

A test should confirm that nothing observable moved. For source 1, a page whose list text contains the "not found" marker should still post ShowNullDataViewTask. For source 2, HTML reporting zero videos should still post ShowNullDataListTask. In both cases a normal page should still walk `results` and fill the grid.